The reading tests should check what the app actually ships and does, not data the test builds for itself. Today the video-and-image test inserts its own quote rows into the database and removes them afterwards. The end-of-collection check only proves the wrap back to the first quote works once. The saved-position check builds a navigation helper by hand. Nothing covers a splash screen whose first-run copy fails while it is paused. Wanted: check the bundled YouTube and image quotes, show the end button wraps on every pass, confirm the saved last-read pointer directly, and show a paused splash still finishes, with no toast and no quotes screen.

Right now the video test writes two rows into the quotes table, an image with id 901 and a YouTube link with id 902, with update times far in the future. It wraps the whole test in a try/finally so it can delete them again. That checks the views against content the app never ships. It also relies on the launch picking up rows that were written straight to the database. The collection already holds a YouTube quote with id "7" next to the shipped image quote. I would rather look that article up through getActiveCollection().getArticle("7") and move the pager to getArticlePosition of its id. After a settle I can find the YoutubeVideoArticleView and the ImageArticleView next to each other as before. With no rows to clean up, the try/finally goes away.

I also don't want to hardcode the video id in the assertion on the started intent. Parsing the shipped media URL with Uri and reading its "v" query parameter keeps the check tied to the data. If the bundled link ever changes, the test still asks the right question: does the ACTION_VIEW intent carry this quote's video? That needs the android.net.Uri import. The caption toggle part stays as it is: a short tap hides the caption, and a second tap shows it again.

The end-page test currently goes to the last quote, steps onto the end page, taps button_end_collection, and checks that item 0 is current and active. It also checks that the last-read pointer equals the first article's update time. That proves the wrap works once. A listener or flag that only fires the first time, or a pager that stays on the end page after a second wrap, would pass. So I will run the same sequence twice in a loop and label the position assertion with the pass number, so a failure says which round broke. The test name should say "each time".

For the restart test, the current code constructs a fresh QuotesApp.NavigationCollHelper to stand in for a new process. It then asserts its pointer, its navigation type, and its active article. That ties the test to how the helper is built internally. The contract that matters is that stopping the screen saves the pointer, and that the next launch opens at that quote. I will assert the stored preference QUOTES_APP_LAST_READ_POINTER against the third article's update time. The existing relaunch check that the pager opens at item 2 stays as it is. The QuotesApp import then goes unused and can be dropped. I still need to look at whether the helper's constructor or persistence changed in other files, which would make the old form stale anyway.

In the splash test the base copy is already broken, and a foreground splash shows the copy_base_ko toast and starts nothing. A splash that is paused while loading is a separate path: it should not toast, but it must still finish rather than hang. I will build a second SplashScreenStandAlone, set it up and pause it, and then wait with AppRun.waitFor until it is finishing. Then I assert it started no activity. This has to go inside the existing try, before db.delete() runs in the finally, so the copy still fails.

What these tests should pin down: the shipped video quote opens a viewer for its own video id, the caption toggles, the end button wraps and activates the first quote on every pass, the pointer is written to preferences when the screen stops, and a paused failing splash ends quietly. The other test files are changing alongside this one. Share and links now also use shipped articles, and comments use AppRun.stopServer. So the helpers this file depends on, such as AppRun.settle and AppRun.waitFor, should be checked against those changes.